The friends screen no longer matches the shared code it depends on. The app-bar state listener has moved into the common widget package, and the friend list view model now exposes its load-more state as a property rather than a method. This screen should compile against those shared pieces again while keeping its current paging and app-bar behaviour.

FriendsFragment imports AppBarStateChangeListener from the app's own widget package, but that listener is moving into the common module. I point the import at com.gg.gapo.common.widget and leave the collapse/expand handling as it is. In the scroll listener the fragment calls viewModel.isLoadMore() before it bumps page and calls getFriends. FriendListViewModel probably now exposes isLoadMore as a property, so I read it as a property. The condition and what runs when it is true stay the same. I should still check the view model to confirm it really is a property now.

The view model is obtained with sharedViewModel and an explicit owner built from requireActivity(). The class comment depends on that: adapter, currentSearch and loaded data are shared across the activity and outlive the fragment's view. I plan to use the default sharedViewModel(). I believe its default owner is the hosting activity, so that scoping should hold, but I need to confirm this for the Koin version in use. Otherwise fragments would get separate instances and lose the shared search state. A test should check that two fragments in the same activity get the same FriendListViewModel, and that scrolling to the end loads the next page only while isLoadMore is true. Other users of the old listener path also need updating.